Callers reach the platform's agents through several differently named accessors, such as getServiceManager(), agentRegistry(), agentManager, agents() and serviceRegistry(), which makes lookups inconsistent and hard to follow. The SDK startup code should use the platform's single services() entry point for app info and the SdkConfigAgent lookup.

Right now NetflixSdkImpl's constructor goes through netflixPlatform.getServiceManager() three times. It uses it twice for getAppInfo(), once when initializing ngpTcOverrideProvider and once when building ErrorLoggerImpl. It also uses it for getAgent(SdkConfigAgent::class.java), wrapped in requireNotNull and cast to SdkConfigAgent. Other callers are being moved to platform.services(), which returns PlatformServices and offers getService(Class) and getAgent(name). So this file should do the same: call services().getAppInfo() and services().getService(SdkConfigAgent::class.java). I'll keep requireNotNull so a missing config agent still fails early, and I'll keep the cast.

getAppInfo isn't declared on the PlatformServices interface as I have it. I need to check that whatever services() returns on NetflixPlatform still exposes getAppInfo, or add it there. A test should check that the SDK still initializes with the same app info and SdkConfigAgent it got before, and that construction still throws when SdkConfigAgent is not registered.